When several speakers are set up over BLE, the device token that was cached for the first one is reused for every other speaker. That is wrong because each device needs its own token. A token that the service has rejected, for example because it expired, also stays cached. After that, every later setup attempt keeps failing. The fix should make each speaker get and keep its own device token. A refused token should be forgotten so that the next setup attempt fetches fresh credentials.

Right now onRequestForDeviceTokenCallback stores the token under the single preference key "DeviceToken". getDeviceCodeNew reads that same key, so as soon as any speaker has obtained a token, every later speaker goes straight to loginAndGetDeviceCode with the wrong token. I'll add deviceId to the key when writing and when reading, which gives each device its own cached token. I'm choosing this over keeping one key and comparing ids because it costs nothing and leaves other devices' tokens alone. Tokens already stored under the old key are simply ignored, which at worst means one extra token request.

The second issue is in the error branch of the device-code response. It currently only logs the failure. The cached token is left in place, so a token that expired on the server gets reused forever. In that branch I'll remove "DeviceToken"+deviceId and also "AccessToken", since the access token may be stale as well. The run that gets refused still fails. The next run then requests new tokens.

The test should check three things. A second speaker triggers a second DEVICE_TOKEN_URL request. With a restarted service that no longer knows the old tokens, the first run writes nothing to the speaker. The following run succeeds and writes the new device code.